The HandGrouping class is hard to read because several variables and parameters have names that do not say what they hold. A line cursor is called `item`, a card-combination index is called `kq`, the deserialized object in `readFrom` is called `handRange`, and the bucket count is called `range`. These look like leftovers from older code. There is also an unused local in `findMatchup`. I want the class cleaned up so each name matches its purpose and the dead local is gone, with no change in behaviour. Clearer names lower the chance of mistakes when this parsing and matching logic is changed later.

HandGrouping reads a matchup file line by line. It tries to parse the first line as a limit scaled by `Launcher.scale` and falls back to a scaled 100 if parsing fails. A counter called `item` records where the real content begins: it starts at 0 and moves to 1 only when that optional first line parses. The same name is used for the start-offset parameter of `parseMatchups`, which copies it into its own loop variable `i`. So `item` is really the starting line position, not an item. I will rename it `start` in both places so the loop bounds say what they mean.

`findMatchup` and `countMatching` both take an `int kq` and pass it to `matchup.matched.get(...)`. Going by how it is used, this is the index of a hole-card combination tested against each matchup's match set. `kq` says nothing about that, so I will call it `combo` in both methods. `findMatchup` also computes `final int matchupKind = group.groups.size()` just before returning the matchup and never uses it. Deleting it leaves the braced block holding only the return. I could collapse that to one line, but keeping the braces keeps the change small.

In `readFrom`, the local `handRange` holds a HandGrouping and `range` holds the number of buckets read from the stream. "Range" is a loaded word in poker code and could be mistaken for a hand range, so I will use `grouping` and `bucketCount`. The logic stays the same. It allocates via the UTF-string constructor, reads `bucketCount` entries into `buckets[i]`, and truncates `buckets` with `Arrays.copyOf` when the count is 1. Exceptions are still printed, and on failure whatever `grouping` holds at that point is returned, which is null only if construction itself failed.

All of these names are locals or parameters, so no caller signature changes. Java callers pass arguments by position, so `findMatchup(evaluator, x, cards)` and `countMatching(x, g, lookups)` work as before. I still need to check that no reflection or serialization code depends on these local names. That is very unlikely. Removing `matchupKind` has no side effect, because `group.groups.size()` is a plain size query. I will also make sure I catch every use of each renamed identifier inside its scope, especially `start` in the main parse loop and `combo` in both `matched.get` calls.

This is a behaviour-preserving rename, so tests should pin down the current results. A file with a numeric first line should set `limit` from it and start parsing at the second line. A file without one should use the scaled default and parse from the first line. `findMatchup` and `countMatching` should return the same matchup and count for a fixed set of combination indices. A `readFrom` round trip on a stream with one bucket and on one with several should give the same bucket array length and contents as before.